The props scene manager has fallen out of step with the models and SDK accessors it depends on. The ad config entries, the scene config, the props cache entry, the reward props info, the device id provider and the SDK's gating accessors all have a new shape, and this class still uses the old members, so the module no longer builds. I want the manager to compile against the current models again. Its scene logic must stay the same: the type 1–4 triggers, the count and interval defaults, the expiry filtering and the props caching. It is the entry point for in-game props, so nothing else in that flow can ship until it builds.

Right now the manager reads config through accessors that no longer exist. Scene props come from `sceneConfig?.voListValue`. Each `AdConfig` is matched on `priorityValue`, and its level threshold is read from `adTypeId`. The limits come from `showCountValue` and `showTimeIntervalValue`, with fallbacks of 2 and 30. Expiry is checked through a property, `isExpired`. Cached props are built with `timestamp`, `holdTime`, `discount` and `logo`, and the values come from `propsNum2`, `propsExpireTime2` and `propsName2`. The related dialogs that use `RewardInfo2` still read `redBag2`, `amount2` and `cashRedBag2` as well, so this file is not the only one lagging behind.

The root cause is a rename across the shared model layer. I want the smallest fix: point every reference at the current member and leave the surrounding logic alone. One alternative is a set of compatibility accessors on the models that keep the old names alive. I don't want that, because it would leave two names for every field, and the other call sites are already moving to the new ones. So `priority` replaces `priorityValue` in `hasSceneProps`, `findPropByType` and the per-type lookups inside `onLevelStart` and the level-progress handler. `adType` replaces `adTypeId` in the `gameLevel >=` and `step + 1 >=` comparisons, and `voList`, `showCount` and `showTimeInterval` replace the scene config accessors. `isExpired` becomes a call, `isExpired()`. The `CacheEntry` construction switches to `createdAt`, `ttlSeconds`, `adKey` and `adSource`, and it is fed from `propsNum`, `propsExpireTime` and `propsName`. The decoded string passed for the source stays exactly as it is.

Two spots are more than a mechanical rename. First, the device value: `DeviceIdProvider` no longer exposes an instance with `getDeviceValue()`, so the detect strategy calls the static `ecpm()` and passes the result to `fetchRewardInfo` as before. I should confirm that the value is the same one the reward endpoint expects. Second, the interception block: `GameBusinessSdk.sdkConfig` and its `isRestrictedMode` and `isRestrictedUser` flags are gone. The gating now goes through `GameBusinessSdk.getAdController()`, with `isLoggedIn()` and `isLoading()` in those two branches, and `request.config?.isVip` now decides whether `EnhancedRedPacketDetectStrategy` is chosen. The names read quite differently from the old flags, so I need to check that each accessor's meaning lines up with the branch it sits in before I call this done. Otherwise props could be suppressed for the wrong users, or the red-packet strategy could be picked under the wrong condition.

On edge cases, the null-safe chains have to keep their defaults. If `sceneConfig` is null, I still want an empty prop list and limits of 2 and 30. If there is no type 4 config, the threshold falls back to 0, so `won` is still true. The `cacheConfig?.current == 1` switch still decides whether `won` gates the start. `when` takes the first matching branch, so keeping the branch order keeps the precedence: controller checks, then props off, then limit reached, then VIP. The filter in the expiry cleanup has to keep the non-expired entries, not drop them.

Other call sites of these models, such as the dialogs and the redeem-code flow that switch to `AdRequest`, `summary()` and the property-style `error?.code`, are moving in step. Any other readers of `AdConfig`, `CacheEntry` or the scene config across the project still need a check for the old names.

For tests, I'd pin down a few things. Type 1, 2 and 3 triggers fire only once `gameLevel` reaches the config's `adType`. Type 4 waits for `step + 1 >= adType` when `current == 1`. The count and interval limits fall back to 2 and 30 when the config is missing. Expired cache entries are removed and valid ones are kept. A reward with N props produces N cache entries carrying the reward's expire time and name. A separate case should cover each interception branch, so that each one leaves the strategy null, or selects the red-packet strategy, under exactly the conditions intended.